On the suggested trip detail screen, tapping the pickup or drop-off location can crash the app when the trip's coordinates are missing or are not numbers. It should behave the same way it already does for zero coordinates: show the "location not specified" message instead of opening the map. A trip with incomplete location data should never take the app down.

Right now the click listeners on fromLoc and the drop-off view call Double.parseDouble directly on fromLatitude/fromLongitude and toLatitude/toLongitude, and open the map only if both values are non-zero. That covers "0" and "0.0". But parseDouble throws NumberFormatException on an empty or malformed string and NullPointerException on null. The exception is not caught inside the onClick handler, so a trip whose coordinates never arrived, or came back as text, probably crashes the screen. The string values most likely come from the backend, so I can't assume they are well formed.

The same check is repeated in both listeners, so I'll move it into one private static helper that takes latitude and longitude strings. It keeps the existing non-zero rule and returns false when parsing throws either exception. Both listeners then call it and fall through to the existing Toast. I prefer this to pre-checking for null or empty strings, because text like "abc" or "N/A" would still get through such a check. I'll move the comment explaining the zero rule onto the helper. Tests should pin down that null, "", or a non-numeric latitude or longitude shows the message without crashing, that "0"/"0.0" on either value still counts as unspecified, and that two non-zero values still open the map.